In the add-contact search results table, a directory entry whose title or mail address is an empty string shows a blank cell. Empty values should get the same placeholder messages already shown for missing values, so that every cell reads consistently.

In SearchResultsLabelProvider, the title column and the email column each fall back to a placeholder when the value is null: addcontact_dialog_table_message1 for the title and addcontact_dialog_table_message2 for the mail address. Each also has a second check meant for empty strings. That check is titleRet.length() < 0 and emailRet.length() < 0, and a String length is never negative, so the check is dead code. An empty title or address passes straight through as "" and the cell renders blank.

The fix is to compare the length with zero in both places. That keeps the existing structure and the existing messages, and treats empty the same as null. I could use isEmpty() instead, but length() == 0 stays closest to what is there. I am leaving whitespace-only values alone, since trimming would be a separate change in behaviour. A test should check three things for each column: a null value yields its placeholder, an empty value yields the same placeholder, and a non-empty value comes back unchanged.